The news cover loader in the read-news list still relies on unclear single-letter Glide calls and a wrapper options helper. The cover should load with Glide's standard crossfade and placeholder, which keeps it readable and consistent with the other news and course image loaders.

Right now NewsCoverLoader builds its Glide request by calling K with ImageLoadOptions.create() and then k with the transparent placeholder layer. The names don't say what they do. The loader depends on the imageload.ImageLoadOptions helper instead of Glide's own API. The sibling loaders in NewsAdapter, ReadNewsAdapter, NewsDetailImageTask and NewsAdapterImageTask are moving to transition(DrawableTransitionOptions.withCrossFade()) and placeholder(...), so this one should match them.

I'll keep the ImageLoadOptions name by aliasing DrawableTransitionOptions in the import. That leaves the call site short and lines up with RecipeDetailActivity, which uses the same alias. The load source, the placeholder drawable, the into(imageView) target and the layout-params resizing stay as they are. Whether anything still imports imageload.ImageLoadOptions needs a look before that helper goes. A check should confirm that the cover still shows the transparent placeholder while loading, then fades in.